The bookkeeping presenters no longer match the base presenter they extend. The update-investment-product presenter still calls an addDisposable helper and a view field named mView, while the other presenters in the module use different names again (model, rootView). As a result, this presenter, and several others, probably fail to compile against the current base class. The presenter should again register its subscriptions and reach its model and view through the members the shared base class actually provides. Loading and updating behaviour should stay as it is.

Right now loadAccountProduct zips the account and float-product streams and passes the combined result to mView.showAccountAndProduct, with errors going to mView.showError. updateProductAmount saves the product and recounts the account in doOnNext. It then calls mView.showFloatProduct, and failures from either the save or the recount go to mView.showLoadError. Both chains are handed to addDisposable. The base presenter this class extends probably exposes addDispose and mRootView now. Sibling presenters are being moved onto exactly those names, so the calls here no longer resolve.

The fix is a rename, not a change in behaviour. addDisposable becomes addDispose and mView becomes mRootView, and the view methods called stay the same. The other option would be to add alias members to the base class for the old names. That would keep two vocabularies alive across presenters that already disagree among themselves, so I will follow the naming the base class already uses. The same sweep has to cover the financial-product update presenter, the add-investment and add-financial-account presenters, and the investment product list presenter. Some of those also use model/rootView, so those uses move to mModel/mRootView. In the add-account presenter, saveAccount's return type moves from Flowable to Observable, so its local variable and import change to match. I also need to check the view interfaces for the error method each presenter calls.

Scheduling, the doOnNext account recount, and the subscribe callbacks stay exactly where they are. A test should pin down four things. The zipped load still reaches showAccountAndProduct, a failing save or recount still lands in showLoadError, and the success path calls showFloatProduct. It should also check that the subscriptions are disposed when the presenter is destroyed.